The proxy graph cycle check ignores every ordering edge between same-rank nodes inside one proxy. So contradictory orderings within a bucket, such as a before b and b before a, go unnoticed and the builder accepts an ordering that cannot be satisfied. Such conflicts should be reported as cycles.

Right now `isAcyclic` walks all edges. When both ends fall in the same proxy, it returns false if the ranks differ and otherwise just `continue`s. Same-rank edges inside a proxy therefore never enter the `successors` map, and the depth-first search cannot see a loop among them. I could fold these edges onto the proxy itself, but that would create a self-edge on the proxy and flag every intra-bucket order as a cycle. Instead I key them by `Collections.singletonList(edge[0])` and `Collections.singletonList(edge[1])`. List equality compares contents, so the same node always maps to the same key, and these nodes form their own small graph that the existing search covers. They stay apart from the proxy keys as long as proxies never equal a one-element list of a node. That probably holds, but it needs a look.

Edge case: a self-loop edge on one node would now be reported as a cycle, so I should check whether such edges can reach this method. Tests should pin down that a consistent order within a bucket passes, that a reversed pair inside a bucket fails, and that cross-rank edges inside a proxy still fail. I'm also updating the doc comment to match.